When the stored sync email has no '@', the getter treats it as invalid and turns off both extra sync flags. But it leaves the bad value stored, so the same cleanup runs again on every read. The invalid email should be dropped once so later reads are clean.

Right now getEmailForSync reads EEmailForSync. If the value is non-empty and has no '@', it calls setEmailForSync with that same string, clears setShouldSyncSeds and setShouldSyncMsds, and returns "". Writing the value back unchanged does nothing useful. The invalid value stays in preferences, so every read repeats the write and the flag resets. The doc comment even says so. The fix is to call setEmailForSync with "" instead of str. Then the next read sees an empty string, skips the branch, and returns "" without touching the flags.

One thing to check: the setter could have side effects when given an empty string, and any listener on that key could react to the change. I'll probably look at both. I'll also update the doc comment so it says the value is cleared and the cleanup runs only once per invalid value. A test should store a value without '@' and read it twice. It should assert that both reads return "", that the stored value becomes empty, and that a user re-enabling the sync flags after the first read stays enabled.